On devices running Android 7 or later, sharing a screenshot, sharing an image file and opening a file all fail. They hand other apps plain file:// paths, which the system refuses. The receiving app should instead get a uri it is allowed to read, so that it sees the actual bytes. There are smaller faults too. Saving an image to the gallery reports success even when the copy fails, and leaves an empty entry behind. Cancelling a notification by its identifier clears every notification the app has posted, not just the one asked for.

Right now the two share paths in MediaShareHelper put Uri.fromFile(file) into EXTRA_STREAM, and OpenFileTask calls Uri.parse(url) on whatever path it is given. Once an app targets Android 7, handing a file:// uri to another app throws, so none of these reach the target. The way out is a content uri from FileProvider, under the authority packageName + ".fileprovider" that the manifest declares. I'll put that in one small helper, contentUriFor(File), on the helper class, because OpenFileTask already reaches the activity through owner and can call it the same way. OpenFileTask also has to add FLAG_GRANT_READ_URI_PERMISSION, and build its File from the trimmed path, since callers pass paths with spaces around them. The two send intents need that same read grant too, and I still need to check where it gets set on them.

Cancelling is its own bug. cancelNotification drops the identifier, and CancelNotificationTask calls cancelAll(). ShowNotificationTask presumably posts under the identifier as tag with NOTIFICATION_ID, so I'll pass the identifier through and call cancel(identifier, NOTIFICATION_ID). That means NOTIFICATION_ID can no longer be private.

While I'm in this file I'll fix three smaller leaks and lies. The album-art ParcelFileDescriptor is never closed after decodeFileDescriptor, so I'll close it. In the gallery save, the MediaStore row is inserted before the copy, and the catch block only logs. On failure the caller still gets the uri of an empty row, so the catch should delete the row and return null. The comment there has to change to match. The screenshot writer has the same kind of fault: its catch should clear external_file_path so nothing shares a half-written file.

For tests, the base class should turn on StrictMode.enableDeathOnFileUriExposure(). Any file:// leak then throws under Robolectric, the way a real device would. Each share or open test should check that the uri scheme is content and the grant flag is set. It should then read the bytes back through the content resolver and compare them with what was written. The open test needs a real file now, not a made-up /sdcard path. The notification test should cancel one identifier and check that a notification posted under another identifier is still there.